The logging facade is referenced as Logger3 across the codebase, and a few files import it from app.logging rather than logging. Call sites should use a single consistent name, Logger from the logging package, so logging stays uniform and easy to find.

ActiveMembershipsUseCase imports logging.Logger3 and calls Logger3.d to print the ids of the memberships it fetches for the user's favorite restaurant. This is a pure rename. The import becomes logging.Logger and the call becomes Logger.d with the same message. Lookup, firstOrNull selection and the empty-list fallbacks stay as they are. I would rather rename everywhere at once than add a typealias Logger3 = Logger, which would leave two names for one thing.

Other call sites change the same way. Kotlin files use Logger directly or through an "as Logging" alias. Java callers go through Logger.INSTANCE, so the Kotlin object has to keep its name at the logging package level. The files that imported app.logging.Logger3 probably just need the package corrected. A search for leftover Logger3 references is needed. No behavior changes, so there is nothing new to test, and compiling the whole project is enough.